The cashier amount input filter misbehaves in two ways. First, the maximum value is shared across every filter, so creating one filter with a limit silently changes the limit of all others, including ones meant to have no limit. Second, the limit check treats typed text as if it were appended at the end of the field, whatever the cursor position. It also mishandles replacing a selection, which can insert the old selected text again. Each filter should keep its own limit, and typing or replacing anywhere in the field should be checked and applied correctly.

Right now MAX_VALUE is a static field, and both constructors that take max_value assign to it. So whichever filter is built last decides the limit for every instance, even one built with no limit. The fix is to make MAX_VALUE an instance field. It is still initialised to Integer.MAX_VALUE, and the constructors keep assigning to it. I also rewrite their comments so they no longer describe shared state.

In filter, the value is checked by parsing destText + sourceText. That is only correct when the cursor sits at the end. If the cursor is in the middle, or text is selected, the number that gets checked is not the one that would end up in the field. I will build the candidate from destText up to dstart, then sourceText, then destText from dend onward. That is the real text after the edit, and it handles insertion and replacement the same way. The accept path currently returns dest.subSequence(dstart, dend) + sourceText. For a plain insertion that range is empty, but with a selection it would put the replaced text back. An InputFilter's return value replaces the selected range, so returning just sourceText is correct. The reject path keeps returning dest.subSequence(dstart, dend), which leaves dest unchanged. Parse failures still fall into the catch and drop the input.

Tests should cover these cases. Two filters with different limits, plus one with none, must each enforce only their own limit. A digit inserted before existing digits that pushes the value over the limit must be rejected, and the same digit must be accepted when the result stays in range. Replacing a selection must yield exactly the new text. Typing "." after "12" must still parse to 12.0.